Several places in the app cast values to a type they already have, such as the adapter's items to FoodEntry in the predefined-items menu handler. These redundant casts produce lint and compiler warnings and clutter the code. They should go without changing behaviour.

In PredefinedItemsMenuListener, the favourite toggle (index 3), the archive toggle (index 4) and the remove branch (index 1) each fetch the selected entry with a FoodEntry cast on items.adapter.getItem(items.selectedPosition). The adapter probably declares FoodEntry as its element type, so getItem already returns FoodEntry and the cast adds nothing. That is worth confirming on the adapter's declaration before I drop it. If the adapter were raw or untyped, removing the cast would not compile, and the fix would be to type the adapter, not to keep the casts.

The same cleanup applies elsewhere. PredefinedItemLongClickListener has the same getItem cast. NoteDialogClickListener casts getLayoutInflater() to LayoutInflater. DiaryPointsAdapter casts findViewById results to ImageView only to call View methods, so the ImageView import becomes unused and should be removed too. Runtime behaviour should stay identical. A clean build with no new warnings, plus a quick check that favouriting, archiving and removing a predefined item still work, is enough.